The dev-options screens are out of step with the current design-system toolbar and the screens' own UI-state models. The identifiers screen builds its toolbar and state with parameter names that no longer match them. The screen should build again with the same behavior: a back arrow that returns, an info button that opens the info screen, the "🆔 Идентификаторы" title, and a copyable identifiers list.

In IdentifiersViewModel the init block sets an IdentifiersUiState synchronously, before loading starts. It uses identifierViewDataList for the list and a toolbarState built from older ToolbarUiState names: navigationButtonState with icon and onButtonClick, title as ToolbarTextState(text), actionButtons, plus isVisible and isLoading. The toolbar model now uses toolbarNavigationButtonState, toolbarTextState with title, and toolbarButtonsList, with iconResId and onClick on the buttons. The same renames show up in the hosts, remote config and analytics events screens, so I follow them here. I rename the fields and drop isVisible and isLoading instead of keeping some adapter, because the toolbar model probably has no such parameters any more. That still needs a check against ToolbarUiState's defaults so the toolbar stays visible and not loading.

The state field for the list becomes identifiers and the toolbar field becomes toolbarUiState. The copy() in the loading coroutine has to change to identifiers too, so that the update still keeps the toolbar and onCopyButtonClick and replaces only the list. The ordering is unchanged: init assigns first, and the nullable copy never sees null. The layout that reads IdentifiersUiState probably needs the same field renames, which I still need to look at. A test should check that after init the back click emits IdentifiersAction.Back and the info click emits IdentifiersNavigation.Info. It should also check that after loading, identifiers holds the mapped list while the toolbar and copy callback stay the same.